Several fragments declare their private form-validation helper as CheckAllFields, which starts with a capital letter. Kotlin convention wants function names in lowerCamelCase, and linters flag this. Rename the helper in each fragment so the naming follows convention. Behaviour stays the same.

In SuperAdminWalletAddBalanceFragment, onClick calls the private CheckAllFields before it builds the accessToken header and sends the request. CheckAllFields checks that the amount field is not empty after trimming, and shows a Toast if it is. The only problem is the name: a capitalised function reads like a constructor or type and breaks the Kotlin style rule. The same name appears in DmrTransInitFragment, AccsCntrlUmAddUserFragment, DmrAddRecipientFragment and DmrCreateCustomerFragment, so I'm renaming all of them together to keep things consistent.

I'm keeping this to a rename only, not pulling the helpers into a shared base class. Each fragment validates different fields, so merging them would be a bigger change. Because the function is private, the only callers are inside each file, in onClick. The rename is therefore local and can't break other code. Still, I'll grep for any leftover CheckAllFields references. There's no new logic to test. The existing check still needs to block an empty amount and show the "Amount is empty" toast.